The panic mode service can crash when a triple shake is detected while no session exists. The shake listener also keeps running after the service is destroyed. Shake handling should tolerate a missing session and stop once the service goes away, so stray shakes cannot crash the app or drain the battery.

At present the shake listener reacts to a count of 3 by force-unwrapping getSession(). If the user is logged out, or the session was cleared, that throws an NPE inside the sensor callback and takes the app down. I want a null session to mean "do nothing", so I check for null alongside isPanicModeStarted and skip the notification and persist when there is no session. Returning early would work too, but folding both checks into one condition keeps it short.

The second problem is in onDestroy. It nulls mShakeDetector but never unregisters it from the SensorManager, so the listener stays registered. The detector keeps firing, and the service instance probably leaks. Before nulling the field I unregister it through the sensor service. Using a null-safe let covers the case where the detector was never created. A test should check that a triple shake with no session does not throw, and that no callbacks arrive after onDestroy.